The security-question activity still types its binding as a project-local ViewBindingHolder. Other activities are moving to the standard AndroidX view binding type. Keeping this one on the local holder type leaves the screen inconsistent with its base activity and blocks removing that wrapper across the app.

SecurityQuestionActivity overrides createBinding and declares that it returns ViewBindingHolder, imported from a local viewbinding package. Inside, it inflates activity_secuirty_question with no parent and looks up children such as R.id.appBarLayout to build the binding. The sibling activities (SplashActivity, DuplicatesActivity, CropActivity, UninstallPreventionActivity, PhotoVideoViewerLockActivity) are all switching that return type to androidx.viewbinding.ViewBinding. BaseHiltActivity is probably changing its abstract signature to match, so this override has to follow or it will stop compiling.

The narrowest fix is to swap the import and the return type and leave the inflation logic alone. The generated binding class returned here still needs a check that it implements androidx ViewBinding, or the return will fail to compile. Any code in this class that reads the inherited binding field under the old type also needs a look. A test should confirm that the activity builds its binding and that getRoot yields the inflated layout.